In the cash-withdrawal fragment's money-formatting helper `reverte`, the local names `s1` and `percen` say nothing. `percen` even suggests a percentage when the value is an amount in reais. Rename them so readers understand the cents-to-reais conversion without tracing it, and keep the behaviour unchanged.

`reverte` takes the field's text, which has no leading "$", so it always goes into the formatting branch. It reads the digits into a Float, divides by 100 so the last two digits become cents, and formats the result with "%.2f" under the default locale. With the Brazilian locale, "505" becomes "5,05". The value after dividing by 100 is stored in `percen`. That name reads like a percentage and hides that the number is money in reais. The returned string sits in `s1`, which is meaningless. I'll rename them to `valorEmReais` and `resultado`.

This is a naming-only change. The regex, the division, the format string and the empty-string fallback all stay the same. The sibling forms use the same pattern, FormCaixaAbertura, FormCaixaSangria and FragmentFormCaixaAbertura, so I'll use the same names there for consistency. The activity versions already call their result `resultado`. The existing behaviour is worth pinning in a test: "505" should still yield "5,05" under the Brazilian locale.